The boot startup prompt test exercises the prompt on a bare Activity and calls it by hand, so nothing checks that the prompt really appears when the real launcher activity is started with the boot-explain intent. We want the test to build the app's actual launcher activity from that intent. It should confirm that the prompt shows by itself with a "Continue" action, that Continue sends the continuation, and that the prompt goes away once the window is marked opened. The web page should then go on to load normally. This guards the real boot flow against regressions.

Right now the test builds a plain android.app.Activity with the boot intent, builds BootStartupPrompt(activity) with a dismissal counter and calls show() by hand. It asserts that shouldShow is true for the intent and false once the EXPLAIN_BOOT extra is removed. Then it checks the "Continue" label on sq_startup_action, and after BootStartupPreferences.markWindowOpened and a looper idle it expects the counter to reach 1 and the view to be gone. This proves the prompt class works alone. It does not prove that AngularPocActivity, the real entry point, shows the prompt for that intent or gets on with its normal work afterwards.

I want to launch AngularPocActivity directly from BootStartupPrompt.intent(app) and let it decide to show the prompt. With that change the dismissed counter and the assertTrue on shouldShow can go. The prompt's presence is now shown by finding sq_startup_action inside the real activity. I keep the negative shouldShow check for the missing extra, since it is cheap and pins the gating condition. The Activity and assertTrue imports then become unused.

Starting the real activity pulls in its WebView host and the hidden-API bypass, and Robolectric can't run those as they are. So the test class needs a @Config that registers the HostWebView shadows (the class plus its Feature and Compat parts) and HostHiddenApiBypass. It also needs org.lsposed.hiddenapibypass in instrumentedPackages, probably so the shadow can take over that library. HostWebView.PAGE is shared state, probably a static page log. I clear it before building the activity so that earlier tests in the same run don't leak into the assertion.

After markWindowOpened and the looper idle, the test should still assert that sq_startup_action is gone. It should then wait with TestPage.await for the page-load entry of the bundled index.html asset. That confirms dismissing the prompt doesn't block or break the activity's normal page load. The continuation-sending part of the test stays as it is.